Two problems in the client area-code picker. First, opening the picker from an activity or a fragment does not play the custom slide-in transition. Second, after switching provinces, the "select all" toggles for cities, city-counties and counties keep their old state and labels from the previous province. They should start fresh for each province, so selections stay correct and the labels reflect what a tap will do.

Both static start helpers call activity.overridePendingTransition before startActivityForResult. The override only applies to a transition that has already been requested by startActivity or finish, so calling it before the launch has no effect. The new activity opens with the default animation instead of layout_next_in / layout_next_out. The fix is to make the same call right after startActivityForResult, in both the fragment and the activity overloads. This is simpler than changing the theme or the window animations.

source() reloads areaCodesCity (and probably the other lists) whenever the province areaPro changes. It leaves the toggle flags city, citycountry and country untouched, and the tvAllCity, tvAllCityCountry and tvAllCountry labels too. A toggle left in "deselect" state from the last province makes the next tap do the opposite of what the new, fresh list needs. I'll reset all three flags to 1 at the top of source(). I'll also reset the labels to "全选", "市县全选" and "全选". I'm assuming 1 means "next tap selects all", which the label text suggests; I still need to check that against the click handlers. Resetting inside source() covers every caller of it, including the first load. Tests should check that the slide animation runs when the picker opens. They should also check that after selecting all in one province and switching, the buttons read "select all" again and a single tap selects the whole new list.